Image load results sometimes never reach the caller. The listener passed to the loader is held only weakly, so when a caller passes an anonymous listener it can be collected mid-download and the result is silently dropped. Also, a non-positive requested size should not break the sample-size calculation.

DownloadCallback keeps both the ResultListener and the ImageView behind WeakReferences, and onDownloaded skips delivery to whichever has been cleared. Weak holding makes sense for the view, which belongs to a UI that may go away. For the listener it is wrong: callers often pass a fresh lambda or anonymous class that nothing else references, so it can be garbage-collected before the download finishes and the caller never hears back. I keep cbRef and ivRef as they are and add a package-private strong field, heldListener, set right after constructing the callback. That pins the listener for as long as the callback lives, which is probably until the downloader drops it once the download ends. The doc comment needs to say that only the view is weak now. Changing the constructor or cbRef's type would touch more callers for no gain.

Separately, the sample-size loop halves width and height while they stay at or above reqLength. With reqLength at zero, the halved values sit at zero forever, so the loop never ends. I guard on reqLength > 0 so the loop does not run and length stays at its starting value. Tests should check that a listener with no other references still receives its result after a forced GC, and that a zero requested size returns.